The locale screen's click handler calls the NavController and NavDestination through short, unclear member names: n(), g() and a field j. Nobody can tell from the code what the back button or the "current destination is the locale screen" check does. The handler should use the readable navigation API the other screens already use, and its behaviour should stay the same.

In LocaleClickListener, the back branch calls FragmentKt.findNavController(fragment_).n(). The apply branch reads the current destination with g() and compares its field j to R.id.localeFragment before it persists the locale and recreates the activity. Judging by context and by how SettingScreen and the other screens do the same things, n() is navigateUp(), g() is getCurrentDestination(), and j is the destination id that getId() returns. I'll switch to those public names so the listener matches the sibling fragments, which already call navigateUp() and getCurrentDestination().getId() in their guards.

The logic stays the same. The null check on destination remains, and so does the rule that only the locale destination acts, so a repeated click after leaving is still ignored. I'm keeping the awkward ternary-to-int comparison too, to keep the change mechanical. A test should check that the back tap pops up one level. It should also check that a tap on a locale while the current destination is not localeFragment (or is null) neither persists nor recreates.